The homepage Bloomreach container is hard to read and maintain because it is built from helpers with cryptic names and bare numeric arguments. Examples are a lifecycle call that takes the current composer and the number 390, an unnamed position callback, and a composer-based dimension lookup. Nobody can tell at a glance what the container does. The code should say its behaviour plainly. The container should hide itself again when the lifecycle stops or the effect is disposed, record where it sits, and space its title from its content using the dimension resource.

Today `HomepageBloomreachContainer` builds `resetAction` as a lambda that takes an opaque `q3.h_2` scope and returns a `BloomreachVisibilityReset`. It passes that lambda to `q3.f_2.a(Unit, null, resetAction, currentComposer, 390)`. The only clue to what that call does is the comment "Lifecycle effect whose result hides the container again." The position callback is `B0.P0_2(4, scrollState)`, and its comment says it stores the container's position in `scrollState`. The modifier is wrapped through `androidx.compose.ui.layout.s_2.a`, and the spacing comes from `O1.d_2.a(currentComposer, 2131166162)`. All of this probably works, but the intent lives only in comments.

I plan to express each piece with the public API it evidently stands for. The reset becomes `LifecycleStartEffect(Unit, effects = resetAction)`, with the lambda typed on `LifecycleStartStopEffectScope`. That means `BloomreachVisibilityReset` has to implement `LifecycleStopOrDisposeEffectResult` and rename its method to `runStopOrDisposeEffect`, so it still clears `visibleState` on stop or dispose. The position callback becomes an explicit lambda passed to `modifier.onGloballyPositioned`, and it writes `coordinates.positionInParent().y` into `scrollState.floatValue`. I am inferring that the vertical offset relative to the parent is what was stored before, and that needs checking against the collector's expectations. The spacing becomes `dimensionResource(2131166162)`. I keep the numeric id because I don't want to guess the resource's name. The `null` argument in the old call probably meant the default lifecycle owner, and I should confirm that before dropping it. After all this, `currentComposer` is no longer needed.

I am not rewriting the early return on `visibleState` or the `LaunchedEffect` keyed on `scrollStateFlow`. Those should keep their behaviour. Tests should cover three things. First, moving the lifecycle to stopped sets `visibleState` to false, and the next composition skips `BloomreachSection`. Second, after layout, `scrollState` holds the container's offset within its parent. Third, `BloomreachSection` receives the dimension from the resource as its title spacing.